When one of the list requests on the double-line record screens fails, the pull-to-refresh or load-more indicator never stops. This happens with a network error or a server error that reaches the subscriber's error path. The list sits in a spinning state, and the user has to leave the screen or wait with no feedback. Whatever the outcome of the request, the refresh and load-more animations should end, so the list is usable again and the user can retry. Other list screens in the app have the same gap and should behave the same way.

This view model has many list-loading methods, one per record type: monitors, house-number exceptions, lamps, super-black entries, visitors, open-door expiry records, open-door logs and several others. Each one subscribes with an anonymous observer. That observer overrides the success callback, which clears or appends to observableList and adds item models built from the response beans. Only the success path tells the UI that loading is over, by firing uc.finishRefreshing and uc.finishLoadmore, probably somewhere in that handler or its base. The error path is not overridden at all, so a failed request leaves the SmartRefresh-style layout stuck in its refreshing or loading-more state.

The cause is simple: onError falls through to the base observer class. That class probably shows a toast or logs the error, but it knows nothing about this view model's uc events. Nothing dismisses the indicator, so the user gets a spinner that never ends.

My fix is to override onError in every one of these anonymous observers. I call super.onError(e) first, so whatever the base class already does keeps happening, then call uc.finishRefreshing and uc.finishLoadmore. I call both without checking which gesture started the request. That seems harmless, since finishing an indicator that isn't running should be a no-op on the view side, though I still need to look at how the fragment handles these events.

I considered pulling this into a shared helper or a subclass of the base observer that takes the uc object. That would cut down the repetition across eleven methods here and across other view models. The catch is that the event holder differs from screen to screen. In this file it is uc on the view model itself. In ManagerMentRepairModel, ComplainModel and ManagerChargeModel it is items.get(requestPosition).uc on a pager item. In MessageModel it is getMessageViewPagerItemViewModel().uc. A per-site override stays explicit and small, and matches how the success handlers are already written, so I'm keeping it inline. The same override goes into MyHourseModel, CommonDetailModel, ManagerMentChooseRepairModel, CloudModel, CommonChooseModel, MyUserListModel and the pager-based models, each pointing at its own uc.

Edge cases: for the pager models, requestPosition has to still be valid when the error comes back. It should be the same value the success handler indexes with, so I'm not making things worse there. An error during load-more leaves the existing observableList untouched, which is what we want, and the page counter is presumably not advanced on failure, but I still need to check that each method only increments it on success so a retry asks for the same page. If the base onError already calls something like dismissDialog, calling super first keeps that order intact.

A test should drive one of these methods with a repository that returns an error observable. It should then assert that finishRefreshing and finishLoadmore each fire exactly once and that observableList is unchanged. I'd repeat that for one pager-based model, checking that the event goes to the item at requestPosition rather than to the outer view model.